Two test helpers for the GPS app's main screen each carry their own copy of the same setup: granting fine and coarse location permission, opening the "save" shared preferences, and idling the main looper. The copies have already drifted apart in small ways, for example in how the preferences mode is written. I want the main-screen test helper to share one definition of these steps with the base helper, so a later change only has to be made once.

Right now MainScreen grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It opens the "save" preferences with Context.MODE_PRIVATE and idles through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. MainScreenBase does the first two as instance methods that use its own app field, and it passes 0 as the mode. MainScreen is a separate final class, not a subclass, and its prefs() and idle() are static. So it cannot call the base's instance methods.

My plan is to make MainScreenBase.prefs() and grant() static, reading the application from RuntimeEnvironment rather than from the app field. Then MainScreen can delegate to them. Its idle delegates to MainScreenBase.idle(ms), which I still need to check is static there with the same looper behaviour. Making MainScreen extend the base would be the other option, but the base is abstract and has start() and fixAt state that MainScreen doesn't fit, so static delegation is the smaller step. MODE_PRIVATE is 0, so preferences behaviour stays the same. Once the helpers delegate, the Manifest, Context, TimeUnit, RuntimeEnvironment and ShadowLooper imports in MainScreen become unused and can go. Instance callers of the base's methods inside subclasses still compile against static methods, but I should look for any that relied on a different app. The existing job tests that build on MainScreen should pass unchanged. That confirms the permission grant and the "tutorial" preference still take effect before setup().